String-defaulting helpers live in two utility classes, StringUtils and StringUtils2. Files such as the trade hold detail dialog import both and pick one or the other for similar null/empty fallbacks, so it is never clear where a helper belongs. The duplication should go: every caller should get these fallbacks from StringUtils alone. Each call site must keep its present behaviour. The dialog's title, and its profit/loss text and sign, must look the same as they do today.

Right now this dialog imports both StringUtils and StringUtils2. It uses StringUtils for getFormattedString and StringUtils2.defaultIfEmpty for everything else. That covers the title, built from product name, weight and unit with "" fallbacks, and the profit/loss amount, which falls back to "0" both for the s7_33 text and before Double.parseDouble. The comment there says a null or empty amount counts as "0", and a parse failure also leaves 0, which then shows as a gain. Other callers use further StringUtils2 helpers: orDefault in EntrustOrderAdapter, valueOrDefault in OrderExpandableAdapter, defaultIfNull in TradeOrderHoldFragment. So the split runs through the whole trade module, not just this dialog.

My plan is to make StringUtils the single home for these helpers and point every caller at it. I keep each method name exactly as the callers use it, and in this file I only swap the class qualifier and drop the StringUtils2 import. The helpers need to exist on StringUtils with the same signatures and semantics. That part lives elsewhere, and I still need to check that StringUtils does not already have a same-named method with different rules. I'm deliberately not merging the four names into one. defaultIfEmpty and defaultIfNull probably differ on empty strings, and the dialog's "0" fallback depends on empty being replaced. A merge would quietly change what users see. After the move, I still need to search for any remaining StringUtils2 references before that class can probably be deleted.

Tests should pin the fallback rules for each relocated helper, with null, empty, and non-empty input. For defaultIfEmpty in particular, an empty profit/loss string must still yield "0". That way the text reads the same and the parsed value stays 0.00, not an exception path that happens to give the same result.